Several of our Robolectric test classes each carry their own copy of the code that drives the image picker. That code taps the picture control, chooses camera or gallery in the dialog, answers the picker with a generated JPEG and passes the result back to the screen. The copies have drifted apart in signature and behaviour. Customer profile, offers, advertisements and vendor info all need the same flow. I want one shared way to pick a picture of a given size from either source on any screen, so that the tests stay short and consistent and a change to the picker has to be followed in only one place.

In CustomerAccountTest the private `pick` helper does the whole picker dance by hand. It first drains every started activity so that the next one is the picker's. It clicks `R.id.iv_profile_image` and waits for a showing AlertDialog. It checks that item 0 or 1 reads "Take a picture" or "Choose from gallery" and clicks it. It asserts that the next intent targets ImagePickerActivity and builds that activity with Robolectric. Then it answers the picker's own request. For the camera it asserts ACTION_IMAGE_CAPTURE and writes a green bitmap into the cache's images folder under the EXTRA_OUTPUT name. For the gallery it asserts ACTION_PICK, writes gallery.jpg and sets the data URI. Finally it checks that the picker is finishing with RESULT_OK and returns the result intent. The caller had to keep the launching intent in a `pickerIntent` field and call `receiveResult` on the profile itself.

The other test classes import the same pieces: AlertDialog, ImagePickerActivity, Bitmap, Uri and file streams. OffersAndBookingsTest already calls a one-argument `pickPicture(form)`. So the same flow exists several times, hard-coded to one view id per class. That duplication is the real problem. The profile's copy only works for `iv_profile_image`, and the offer form's copy probably only for its own browse control.

I'll move this into AppTestBase as two parameterised helpers. `runPicker(activity, viewId, camera, width, height)` performs the tap, the dialog choice and the answer, and returns the finished ImagePickerActivity. `pickPicture(activity, viewId, camera, width, height)` calls it and also delivers the picker's result back to the launching activity. Most tests only care that a picture ends up on the screen, so they call `pickPicture`. The crop test needs to inspect the picker's output, so it calls `runPicker`, and `assertSize` now takes the picker and reads `shadowOf(picker).getResultIntent()` itself. A boolean for the source is better than matching on the label string as `pick` did. The label check can still happen inside the helper, with no caller able to mistype it. Keeping the `pickerIntent` field in each test is the other option the current code suggests, but it leaks picker plumbing into every test. The base helper can hold that intent locally.

The base helper should handle IOException from writing the JPEG internally. Then `pickedPictureIsUploadedAndShownOnProfile` and the offer tests no longer need `throws IOException`. `imagePickerCropsSquareAndCapsOnlyCameraPictures` still needs it, because `assertSize` opens a FileInputStream. Draining the started activities before the tap must stay. Otherwise a screen opened earlier would be mistaken for the picker. The camera path has to keep writing to the exact file named by EXTRA_OUTPUT under the picker's cache images directory. The gallery path needs a real file URI.

Once the helpers live in the base, the unused imports go away in each class: Activity, Intent, AlertDialog, File streams, Robolectric and ShadowDialog here, and similar sets in the vendor, offers and advertisement tests. The offer form's call becomes `pickPicture(form, R.id.tv_browse, false, 40, 30)`. The per-class AppData reset in VendorDashboardTest is another piece of shared setup that probably belongs in the base as well. I'll check that before dropping it from there.

The existing assertions should pin the behaviour down unchanged. The upload test still expects a stored image key starting with "customer/" and ending in ".jpg" after the restart. The crop test still expects a 1500 x 1200 source to come out 1000 x 1000 from the camera and 1200 x 1200 from the gallery. That proves the shared helper routes both sources correctly and delivers the same result the old inline code did.